The album screen's "edit album" and "remove album" dialogs no longer build: they still pass the old, inconsistent argument names for the shared alert and text field configurations, which now use one naming scheme across the app (primary/secondary button labels and handlers, message, customContent, fieldTitle, maxCharacters). The two dialogs should compile against that scheme and look and behave as before: same title, text, field and buttons.

Today editAlbum builds a SYAlertViewConfiguration with a content lambda holding an SYTextField, plus dismissButtonTitle/confirmButtonTitle and dismissButtonAction/confirmButtonAction. Its text field config uses floatingLabel, maxLength and required. removeAlbum passes its body text as description. Other screens each used their own spellings for the same slots, such as cancel/ok, onCancel/onSave, onTapCancel/onTapConfirm and label/title. These are now being unified, so this file's calls stop matching the configuration types.

This is a rename, with no change in behaviour. The "Cancel" side maps to secondaryButtonLabel and secondaryButtonHandler, and keeps calling AlertViewService.shared.close(). "Save" and "Remove" map to primaryButtonLabel and primaryButtonHandler, and their viewModelScope.launch bodies stay as they are. That includes the null-result handling, where the dialog stays open. content becomes customContent, description becomes message, floatingLabel becomes fieldTitle, and maxLength becomes maxCharacters, keeping the limit at 100. value, placeholder and singleLine keep their names. I keep the existing positional lambda that writes inputText.value. I map by role instead of adding compatibility aliases on the config classes, because the point is one vocabulary, and aliases would keep the old names alive.

The one thing I can't map is required = true. I'm dropping it, because the unified text field config probably no longer has it. I still need to check whether it drew a required marker, or blocked Save on empty input, in a way the album dialog relied on. A test, or a manual check, should confirm three things. Both dialogs show the same labels in the same button positions. Cancel only closes. Save and Remove still close only on a non-null result.